The job tests repeat the same setup steps in several places. In one test class, opening the task filter page through the filter sheet's manual filter is a private helper, and a sibling test class has a near-identical private copy. Uploading files and attaching them to a task is written out inline in more than one test. Picking a file through the system picker is also spelled out by hand. The tests should share these steps so each test reads as its scenario, the copies cannot drift apart, and later tests can reuse them.

In the V3 job tests, `openFilterPage` is a private extension on `MainActivity`. It clicks `R.id.filterItem`, then `R.id.manualFilterButton`, then asserts that the activity is at `R.id.filterTaskFragment`. V2JobsTest has its own private `openTaskFilter` with the same steps, except that it first calls `tab(R.id.tasks_nav_graph, R.id.allTasksFragment)`. I will move that version into the abstract `JobTest` as a non-private extension, delete both private copies, and point the three calls in `theFilterPageKeepsItsAppliedTagWhenAChangeIsDiscarded` at it.

That test behaves slightly differently afterwards, because the shared helper selects the tasks tab before opening the sheet. It should be harmless here. The test starts from `tasksTab(...)`, and before each later call it asserts `at(R.id.allTasksFragment)`, so the activity is already on that destination. One thing still needs a look: `tab` must not reset the tasks screen or its applied filter when the tab is already selected. The test's final step checks that "Bug" is still applied and "Idea" is not. If selecting the tab dropped the applied filter, this test would catch it, but the failure would be misleading.

The file-attachment setup is the second duplication. `aTasksFilesListAndOneOffersItsDownload` maps names to multipart parts, uploads each with `api.uploadImage`, then calls `api.uploadTaskFile` with an `UploadGroupFilesBodyModel`. `aTasksLastFileIsDeletedOnceFromItsList` does the same for a single file using `arrayListOf`. I will write a private `Session.addFiles(taskId, vararg names)` in this class that builds each part from the name, with content "content of <name>", and attaches all of them in one `uploadTaskFile` call. The single-file test's content changes from "The plan" to "content of plan.pdf". As far as I can tell neither test reads the file's bytes, only its name in the list, but I will confirm that before relying on it. I am keeping the helper private to this class for now, since these are its only users. It can move to `JobTest` if another class needs it.

The third spot is the upload-file page test. It clicks `R.id.uploadFileButton` and takes `nextStartedActivityForResult` from the Robolectric shadow. It registers an input stream for a `content://files/agenda.pdf` URI on the shadow content resolver, then feeds back `RESULT_OK` with that URI. I want this to be `activity.pickFile(R.id.uploadFileButton, "agenda.pdf")`. I need to check whether a helper of that shape already exists in `JobTest`. If it does not, I will add it there with exactly these steps, taking the button id and the file name and building the URI and stream from the name. Once these blocks are gone, `Uri`, `ByteArrayInputStream`, `Activity` and `Intent` may be left unused in this file, so I will tidy those imports if nothing else uses them.

I prefer extension functions on `MainActivity` and `Session` over free functions because the call sites already use that style, as with `openTask`, `openCreateTaskPage` and `session.task`. The base class already holds navigation helpers like `openCreateTaskPage`, so the filter helper fits there, and both subclasses inherit it without imports.

No production behaviour changes. The check is that the existing tests still do what they did: the filter test keeps its applied tag, the files tests list both files and delete the last one once, and the upload test is still refused while the file uploads. The V2 filter tests that already used `openTaskFilter` should resolve to the inherited version without edits.